Across the sprite classes, the method that builds a `SpriteRenderer`'s animation selectors is named `setPosition`. It sets no position, and in `Hero` it sits beside the real `setPosition(Vector2)`, so call sites mislead readers. It should be named for what it does, with the same behaviour everywhere.

Today each sprite type has a `setPosition(SpriteRenderer)` that creates `SpriteSelector`s keyed by `State` ordinals and adds them to the renderer. Some types also set a field there, as `FireItem` and `FlyItem` do with `itemKind`. `Hero` calls `setPosition(new Vector2(...))` and then, three lines later, `setPosition(heroGfx)`, which reads as two position writes. I'll rename the method to `setupAnimations` and call the parameter `renderer` where it was named for the sprite. I'm renaming rather than leaving the overload because the overload is the source of the confusion.

The risk lies in the override chains: `FireItem`/`FlyItem`, `BaseEnemy`/`CrawlingEnemy`/`WalkingEnemy`, and `JettyDebris` with its parent, `Coin`, which probably declares the base method and still needs a look. Every subclass must rename together. Where `@Override` is present, a miss fails compilation. Where it is absent, a miss silently leaves the base animations in place. `FlyItem` keeps its public override of the protected base method. The private versions in `Jetty`, `Hero` and `Crawler` are independent. The `WalkingEnemy` comment should follow the rename. A test should confirm that `FlyItem` still gets the `fire_turtle1` frames and the FLY `itemKind`, and that `Hero`'s starting position is unchanged.